The model classes call null-check and equality helpers through an unclear alias, `j2.r_2`, with one-letter methods `m`, `g` and `j`. A reader can't tell what a constructor check or an `equals` comparison does without looking up the helper. Every call site should use the standard Kotlin intrinsics under their real names. Behaviour must not change, so the code becomes readable and consistent across the project.

Today the `ChooseAgeScreenModel` constructor rejects a null `historyBottomTab` or `aboutAppBottomTab` through `r_2.m`, with the parameter name as the message. The card list gets no check and is stored by reference. `equals` compares `cardAges`, then `historyBottomTab`, then `aboutAppBottomTab` through `r_2.g` and returns false on the first mismatch. From how they are used, `m` looks like a parameter null check, `g` like a null-tolerant equality, and `j` like a plain null check. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll use the Kotlin intrinsics directly rather than add another local wrapper, because that is what the call shapes already match. I will keep the argument strings, including the odd "<unused var>" one, and the order of checks.

The same swap is needed everywhere `j2.r_2` is imported: `ScreenState`, `DataState`, `CardAge`, `ChooseAgeViewModel` and the fully qualified calls in `DefinitionFactory`. Other files probably use it too and still need a look. A comment in `DefinitionFactory` still names `j2.r_2.m`, so it should be reworded. Tests should cover these cases:
- a null tab label throws and the message names the parameter;
- a null card list is accepted;
- two equal models compare equal;
- models whose cards are in a different order compare unequal.